The column editing presenter builds its create and update requests through opaque calls: a one-letter consumer type imported from an unclear package, and chained methods named s0 and F5. Nobody can tell from reading it that these are ordinary Rx compose and subscribe steps. The code should use the standard RxJava Consumer, compose and subscribe names so it is readable and consistent with the rest of the presenters.

Right now createColumn2 and updateColumn2 take the model's observable and chain it through s0(lifecycleTransformer()) and then s0(resultTransformer()). They then hand it to F5 with an anonymous g_2 whose accept method forwards the result to getView().onColumnCreated or onColumnUpdated. Judging by the accept signature and how it is used, g_2 is Rx's Consumer, s0 is compose and F5 is subscribe, but those names hide it. The same pattern repeats across the other presenters, including the sign, group, image-repo and article-list ones, so I'm changing them all in one pass.

In this file I'm importing io.reactivex.functions.Consumer in place of i2.g_2 and calling compose and subscribe by name. For the lifecycle binding I'm using bindToLifecycle(). I'm assuming RxLifecyclePresenter exposes that and that it does what lifecycleTransformer did; I still need to check that in the base class. resultTransformer stays as it is. The accept bodies don't change. Any remaining uses of i2.g_2 or lifecycleTransformer elsewhere in the project still need a look. A test should confirm that a successful create or update still reaches the matching view callback exactly once, and that nothing is delivered after the lifecycle ends.